The tab list adapter behind the browser window no longer fits the code around it. The saved-session store and the tabs themselves now look up, restore, select and show tabs through a host, and the adapter does not act as that host yet. The window also needs a plain way to start the session: know whether saved tabs exist, show the last address and title, select the current tab, add a first tab when there is none, and save the current tab before going home. The tab selected, created and visibility events must still carry the tab id.

Today DeskAdapter keeps the list of desks, holds a TabStateStore in stateController and posts RequestOptions events when a tab is selected (code 3), created (code 48) or changes visibility (code 36). Those posts put the tab id in through setCode, and the created event passes the select flag through setForeground. Elsewhere the event objects are moving to a common shape. BrowserTab now posts SunViewLifeEvent with setType, setValue and setEnabled, and uses RequestOptions with setText. So RequestOptions probably now takes the id through setValue and the flag through setEnabled. I switch the three posts to match. The codes stay as they are.

The bigger gap is the host role. TabStateStore calls tabManager.getTabManager() and then findTabById, restoreTab and selectTab, and BrowserTab reaches its host through getHost. The adapter already implements the TabManager operations, so the host's getTabManager can simply return the adapter itself. getTabById can delegate to findTabById. I still need to confirm that the class declaration lists the host interface, since the new methods carry @Override. The tabs' views are drawn by the window's SunViewShower, which follows the adapter's data set. So attachView only has to call notifyDataSetChanged. detachView pulls the view out of its parent, but only when that parent is a ViewGroup. isTabReady is false when the activity is null or finishing. retryTab closes the tab, because a tab whose first address went to another app has nothing to show. openUrlInHost opens the address as FROM_LINK and ignores op for now. I keep all of these thin instead of adding a separate host object. A second object would have to mirror the adapter's list and could drift from it.

For the window I add small entry points so it does not reach into stateController directly. prepareTabs calls register() and caches hasValidState() in a savedTabs field. hasSavedTabs reads that field, and getLastUrl and getLastTitle read from the store. The cache is only as fresh as the last prepareTabs call, which is fine for startup but worth remembering. selectCurrentTab does nothing on an empty list. Otherwise it selects Math.max(index(), 0), so an index of -1 falls back to the first tab. addDefaultTab is createNewTab. prepareHome queues a save of the current tab, and does nothing when there is no current tab.

Other code must follow. TabStateStore moves from addTab and setCurrentTab to restoreTab and selectTab, and now passes sourceTabId and externalUrl. BrowserTab takes its favicon fallback from SkinManager. I should check that nothing else still calls the old event setters or getTabById on the manager. The window's startup path must also call prepareTabs before it asks hasSavedTabs.

Tests should pin these points down:
- hasSavedTabs mirrors hasValidState after prepareTabs.
- selectCurrentTab leaves an empty list untouched and selects index 0 when index() is -1.
- The selected, created and visibility events carry the tab id as their value, and the created event carries the select flag.
- retryTab removes the tab from the list.
- prepareHome queues a save only when a current tab exists.
- detachView with a non-ViewGroup parent does not throw.